The generated screen frames reject legitimate calls at the matching stage. Selector 1 (onCreate) matches only when handed the screen object itself, even though apply1 treats the argument as a Bundle. Selector 13 (process-exception) likewise matches only the screen object, so real exceptions never reach processException. Selector 14 checks the wrong type at positions 1, 2 and 4 compared with what apply4 casts to. Matching should accept exactly the argument types the apply methods expect, so these entry points work when called normally.

Right now match1 in Screen6Frame gates selector 1 on `value1 instanceof Screen6`, but apply1 casts that same argument to Bundle. A Bundle, the only thing apply1 can actually use, is refused with -786431. Selector 13 has the same fault: it demands a Screen6, yet process-exception is invoked with a thrown exception. For selector 14 the four checks run Screen6, Component, String, String. apply4 casts to Component, String, String, Object[], so arguments 1, 2 and 4 are checked against the wrong type. The fix is to make each instanceof match the apply side: Bundle for selector 1, Throwable for selector 13, and Component, String, String, Object[] for selector 14.

I could have weakened the checks to plain Object and left the casts to fail. But a bad argument would then surface as a ClassCastException instead of the positional codes -786431 to -786428 that callers use to report which argument was wrong. Keeping typed checks preserves that reporting. The same mismatch appears in the other screen frames (Screen59, Screen42, Screen20, Screen37 and probably more), so they all need the identical correction and the misleading comments rewritten. A test should confirm that match1 returns 0 for a Bundle on selector 1 and for a Throwable on selector 13. It should also confirm that match4 returns 0 for (Component, String, String, Object[]) and returns the correct negative code when each position is wrong.